When the map activity is destroyed, beacon ranging keeps going. The range callback registered at service connect is never detached, and ranging in the beacon region is never stopped before unbinding. A finished activity can then leak, or keep receiving updates and posting to its handler. Closing the screen should fully stop beacon ranging for it.

Right now onBeaconServiceConnect passes an anonymous RangeNotifier straight to beaconManager.addRangeNotifier and keeps no reference to it. onDestroy only calls super.onDestroy() and beaconManager.unbind(this) and clears the handler's callbacks. The notifier captures the activity, so the BeaconManager probably keeps it reachable after destroy. Ranging in the region, which is likely started with RANGING_REGION_ID and BEACON_UUID, is also never stopped. I'll store the notifier in a field by assigning it inline inside the addRangeNotifier call, so the anonymous class body stays as it is. In onDestroy I'll remove it and null the field. Then I'll call stopRangingBeaconsInRegion with a region built from the same id, UUID and null identifiers, and catch RemoteException.

All of this has to run before unbind, while the service is still connected. The null check matters because onBeaconServiceConnect may never have run if the activity is destroyed quickly. I should confirm that the region in onDestroy matches the one passed to startRanging. A test should check that no range callbacks reach the activity after onDestroy.